When a portion is returned from a dish priced at sale time (unit type 4) on the modify-order screen, the line total comes out wrong. After setting the price to 50 with garnish 3 on three portions, the line shows 153.00. Returning one portion should show 103.00. The garnish should be counted once, as the price dialog counts it.

In the delete-one-portion branch of ModifyFoodsAdapter, the total is recomputed as (getUnitPrice() + getFoodGarnishMoney()) * getDetailCount(). That is correct for ordinary lines, where garnish is charged per unit. A line priced at sale time has unit type 4, and the price dialog totals it with the garnish added once: three portions at 50 with garnish 3 give 153. The per-unit formula then gives 106 for two portions, not 103, so the total jumps when a portion is returned.

I branch on getUnitType() == 4 and use unitPrice * detailCount + garnish there. Other lines keep the existing formula, and the branch that marks a line cancelled at count 0 is unchanged. Whether other places that recompute a total, such as adding a portion back, need the same rule still needs a look. The test should price a three-portion type-4 dish at 50 with garnish 3, check the line shows 153.00, then return a portion and check it shows 103.00.